Several methods assign a freshly built value to a local variable only to return it on the next line. The three FileFilterFactory getters do this, and so do similar accessors elsewhere. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In FileFilterFactory, getXMLFilter, getZipFilter and getXMLAndZipFilter each construct a filter, store it in a local named filter, and return it. The first two build a FileFilterTemplate for "xml" or "zip", and the third builds a FileFilterSecondTemplate for "xml" and "zip". The local adds nothing: it has no narrower type to document and no logic runs between the assignment and the return. The same pattern appears in SiteNodeController.getView, LegacyXMLValidator.getManagedObjects and the selected-sites copy in SendVendorParameters, so I'm cleaning them up together. I'm not touching anything deeper, such as merging the two template classes, because that would change structure rather than style.

Each method keeps its declared return type, so callers are unaffected. The cast in getView and the defensive ArrayList copy both stay exactly as they are. A test only needs to confirm that each factory method still returns a filter that accepts the right extensions.